When the app starts, and whenever it comes back to the foreground, the sync it runs does nothing real. It only counts and logs, so a signed-in user's likes and matches are never reloaded. A signed-in user's start and each return to the foreground should reload their likes and matches. A signed-out user should trigger no sync at all.

Right now commonModule binds a standalone SyncManagerImpl with no constructor arguments. That class is only a throttle around a counter: it is a CoroutineScope, it skips a sync closer than minInterval to the last one unless forced, bumps syncCount and logs. Separately, realtimeModule binds the real SyncManager, which holds the error tracker, like repository, app state delegate and tracker. So NymphApplication.onCreate and BackgroundService sync through an object that reaches nothing. To fix this I make SyncManagerImpl extend SyncManager, which means SyncManager has to become open. Its sync then runs LikesSync and MatchesSync over itself and returns false when sessionStore has an empty auth token. That leaves one SyncManager for realtime and startup. I drop the commonModule binding, and realtimeModule becomes the single place that binds single<SyncManager> to a SyncManagerImpl built with the session store.

Because the only binding is typed SyncManager, this module's BackgroundService has to get<SyncManager>() and cast it to SyncManagerImpl. NymphApplication does the same. The cast throws if the binding ever changes type, so the comment in realtimeModule should point at both users. Since syncCount goes away, the tests that polled it need reworking: the check in RealtimeStatusTest has to go. AppStartTest should store a token, restart Koin through onCreate, and wait for GET /realtime, GET /v1/likes and GET /likes/matches to reach the backend log.